The file list loader pages differently from the other list screens and asks for files in its own sort order instead of the one the file's version implies. Lists that should page and sort the same way then disagree. The file list should use the shared page sizes and the file's own sort order, and its session field should hold the project type the screens now use.

Today `FileItemsLoader.refreshWithQuery` treats an empty or null string as the first load (code 2) and anything else as a later page (code 3). It takes the row limit from `FileQueryParams.limitFor` and the request parameters from `FileQueryParams.paramsFor(entryMessage)`. `ResourceLoadStep` now passes `BitmapUtils.getSortOrder(file)` to `downloadChunk`, so this loader is the odd one out. The string is really a page token: `TagDataSource.onItemAtEndLoaded` passes the last row's token to `refreshWithQuery`, and only when that token is non-empty. So I'll keep the empty-versus-non-empty test, add a helper in `BitmapUtils` that gives 90 rows (three pages of 30) for a first load and 30 for a later page, and send `getSortOrder(currentFile)`. I could patch `FileQueryParams` instead, but then the rule would live in two places. I'm not sure what `limitFor` returned, so the page size may change.

`sessionState` becomes `Project2`, which matches `ItemRepository.project`. I still need to check every caller that assigns it and whether `FileQueryParams` has other users. A test should check three things. An empty or null query asks for 90 rows with code 2, and a token asks for 30 with code 3. `downloadChunk` gets `getSortOrder(currentFile)`. A null `currentFile` still gives the default empty list.